ContactUpdateRequest still takes DialogHelper2.TransitionType for its two transition arguments and an ExtensibleMessage for its request data. The rest of the SMS-code flow has moved on, so the class no longer lines up with SmsCodePage or its callers. It needs to accept the transition and message types they now use.

Today ContactUpdateRequest extends SmsCodePage and passes its transition and animation arguments straight to super. Those arguments are typed as DialogHelper2.TransitionType, and requestData is a public final ExtensibleMessage. Elsewhere the transition enum has become BottomSheetView.Transition: Router's systemMode and getSystemMode, ViewController.dispatchStage, and SmsCodeOnLoginController's constructor, which hands the same values to SmsCodePage. That makes SmsCodePage's constructor probably expect BottomSheetView.Transition now, so this subclass no longer fits it.

I can't keep the old enum and convert at the boundary, because the values are only passed through to super. I'll retype both constructor parameters to BottomSheetView.Transition. Callers probably build requestData as a BasePassengerMessage, so I'll narrow the field and parameter to that type. The constructor body stays as it is. Anything that constructs ContactUpdateRequest or reads requestData as an ExtensibleMessage still needs a check. A compile of the flow, plus a test that builds the request and confirms the session and requestData are stored, should cover it.